In the completion-reason screen, the private setup methods called from initEvents have names that don't match what they do. initSwipeBack sets the title bar, applyNavigationBarColor builds the reason list, and disableAutofill fetches the reasons. Anyone reading the activity is misled about what it does. The methods should be named for their actual jobs, with no change in behaviour.

In this activity, initEvents calls three private helpers. initSwipeBack sets the "确认完工" title and the left-image click listener. applyNavigationBarColor sets up the LinearLayoutManager and creates the CancelOrderReasonAdapter on rvData. disableAutofill builds a uid/token map and requests the completion reasons. None of the names describe the body, and two of them name platform features that the code never touches. I'll rename them to initTitleBar, initRecyclerView and loadFinishWorkReasons. The same misnamed trio shows up across several other activities, and those are being renamed to role-based names in the same way (initTitleBar, initRecyclerView, initRefreshLayout, initVehicles and so on), so I'm keeping the vocabulary consistent.

The bodies stay untouched, and so does the call order. The existing doc comment says the list setup has to run before the load, because the load's callback writes into adapter. Keeping initRecyclerView ahead of loadFinishWorkReasons preserves that. The 0/200 counter seed and the 200-character filter stay where they are. These methods are private, so the only callers are inside this class. Still, I should grep for any reflective or string-based reference before renaming. No behaviour changes, so there's nothing new to test. A manual check that the title, the list and the reason fetch all still appear, in the same order, is enough.